The test fixtures for the workorder, ops and contract areas each carry their own copy of the same helpers: running plain SQL, reading one value from a query, reading a set for a user, opening an app in a new web client session, and sending events to it. The copies have already started to drift, for example in what the event value may be. I want this shared behaviour to live in one place, with each area's fixture keeping only what belongs to that area. Existing tests should keep compiling and behaving as they do now.

WOFixture builds everything itself right now. It keeps a private static map from AppInstance to SessionContext. open creates a SessionContext over a new MXSession for WOADMIN and records it in that map. The two event overloads, interactive and warnings all read the map. sql runs statements through MXServer's connection. value runs a query through server()'s connection and returns "none" when there is no row. set gets a set from server() for ui(). OpsFixture and ContractFixture repeat most of this almost line for line. Two things differ: their value returns null when there is no row, and OpsFixture's event takes a String value where WOFixture's takes an Object.

The drift is the real problem. Any fix to session handling or SQL plumbing has to be made three times or more. I am adding a Fixture base class in the common package to hold sql, both forms of value, set for a given UserInfo, open for a given UserInfo, session, both event overloads, and error. Each area fixture will extend it. I could have made a plain static helper class and delegated to it by name. But tests call these methods unqualified through WOFixture and the other area fixtures, often with static imports. Inheriting the static methods keeps those call sites working without touching them. Fixture gets a protected constructor so WOFixture's private constructor still compiles.

WOFixture keeps only the area-specific part. set(object, where) becomes set(ui(), object, where). open(appId, wonum) gets its AppInstance from open(ui(), appId) and then applies the wonum filter as before. interactive and warnings look the context up with session(app). The event overloads and sql go away entirely. The base event takes an Object value, which covers the ops callers that pass Strings.

The default for value needs care. The ops and contract tests expect null when there is no row, and the workorder tests expect "none". So the base value(query) returns null, and a two-argument form takes the default. WOFixture declares its own static value(String), which hides the base one for anyone calling through WOFixture, and passes "none". The old WOFixture value also went through server() before touching the connection, while the base uses MXServer.getMXServer() directly. So I keep a server() call in front to make sure the server is started first. For set, ui() is evaluated before the base call. Whether that alone starts the server in this fixture still needs a look, because the old path got the set from server() itself.

The session map becomes one static map shared by every area instead of one per fixture. Since the keys are AppInstance objects that each area created itself, sharing the map should not mix sessions up. It does mean a workorder test could now look up a session opened through OpsFixture, which is harmless. ContractFixture needs the same trimming, and its remaining event and session copies have to go as well. Any other area fixtures should get the same treatment. Their callers' imports need checking where they used java.sql or the web client classes only through the fixture.

For tests, the existing workorder, ops and contract suites are the main check. They should compile without edits and pass as they do now. One test should pin WOFixture.value to "none" for a query that returns nothing, and OpsFixture or ContractFixture value to null for the same query. Another should open an app, send an event and read warnings, to confirm that session(app) finds the context open stored.